The binding classes in com.eltevel.student.databinding, including ActivityOtpVerificationBinding, implement a contract type and use a helper from an unclear package named unnamed, not the standard AndroidX view binding API. They should be ordinary androidx.viewbinding bindings, so activities, fragments and adapters can treat them like any other view binding.

Right now ActivityOtpVerificationBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. That package name is unclear and not part of the AndroidX library, so these bindings probably don't fit code or tooling that expects androidx.viewbinding.ViewBinding. The class body, with the RelativeLayout root and the seventeen required children such as otpDigit1 to otpDigit4, doesn't need to change. Only the contract and the helper import do. I'm swapping in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than adapting the custom contract. The AndroidX types probably offer the same getRoot and findChildViewById shape the class already relies on, but I should confirm that.

This isn't a one-file change. The same swap goes across the sibling bindings, for example ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. After that I need to check whether anything still references the unnamed package and whether the module declares the viewbinding dependency. A test should inflate or bind each layout, check that it is an instance of ViewBinding, and check that a missing required child still fails.